The forms test drives the membership sign-in screen by hand. It looks up the email and password fields and the next button by resource ID and fills them in itself. This repeats sign-in steps that the membership tests already own, so a change to that screen breaks the forms test separately. Sign-in should be done one way, shared by both tests.

Right now FormsTest.signIn taps btn_submission and waits for "Create account" to show. It then casts email_text_field and pswd_text_field from the membership module to EditText, sets jane@example.com and password123, and clicks new_btn_next. Those are the membership screen's internals copied into a forms test. If that screen's layout or flow changes, this copy drifts from whatever the membership tests do. MembershipTest probably already drives sign-in, so I want a static MembershipTest.signIn(activity, email, password) that does the wait-and-fill steps, and FormsTest calls it. That static method still needs a check or needs to be added, and it has to include the "Create account" wait, since I'm dropping that wait here.

I'm keeping the btn_submission tap in FormsTest, because opening sign-in from the submissions button is specific to forms. The waits afterwards stay the same: for ALCFormsSubmissionFragment, and for "Jane Doe" in the drawer. The EditText import goes away. The test should still show that a signed-in member reaches the submissions screen and shows up in the drawer.